Creating a channel during setup does not reliably run the follow-up save for the new channel, so its push token (the user's uid, channel name and thumbnail) can go unregistered. A successful creation should always lead to that save, so the new channel receives notifications.

Today `SaveChannelCoroutine` is private to its file. So `channelSetupCoroutine` cannot build it, and it hands the `createChannel` response to `MessageLoadWorker`. That worker probably does not do this channel save. I'll widen the class to internal, not public, so the setup code in the same module can pass `suspendResult` a block that runs `SaveChannelCoroutine(this, scope, it).saveChannel()`.

Inside the class, token saving calls `saveToken` as a member on `channelRepository`. It now needs to call the `saveToken` function from `app.remote.calls` with the repository cast to `PushTokenRepository`. That cast throws if `channelRepository` is not a `PushTokenRepository`, so I still need to check what the view model actually holds. The existing guards stay as they are:
- A null channel skips the token save, but the have-channel flag is still set.
- Missing onboarding user info skips the token call.
- A null thumbnail is sent as an empty string.

A test should check that a successful creation calls `saveToken` with `userUid`, the channel name, and the thumbnail or "". It should also check that a null channel or missing onboarding data skips the call.